In the findings section that shows a single scanned file, the text-styling code refers to the text style and font weight types through cryptic names: B0.I_2 for styles and G0.k_2.i for the weight. A reader cannot tell that these locals hold Compose text styles or that the file name is drawn semi-bold. The section should declare its style locals and the file-name weight with the standard Compose types and named weights, matching the rest of the UI, which is getting the same cleanup. What is drawn on screen must not change.

In FindingsSection, the composable for a single scanned file reads several styles off the typography object returned by b1_2.j(composer). It takes field n for the title, l for the "checking" loading text, i for the file name and o for the size details. It stores each one in a local typed as B0.I_2. The file name is also passed an explicit weight, G0.k_2.i, in the fontWeight slot of V1_2.b. Those type and constant names say nothing. A maintainer has to guess that B0.I_2 is a TextStyle and that G0.k_2.i is a particular FontWeight.

The fix is to type these locals as androidx.compose.ui.text.TextStyle and to use FontWeight.SemiBold for the file-name weight. I map G0.k_2.i to SemiBold because the other screens getting the same treatment already pair it that way. In DnsStatusLambda, ActionCardContent and ItemContent, k_2.i becomes SemiBold and k_2.h becomes Bold. ItemContent's scanned-file branch matters most here: it draws the same file name with typography field i and weight i, and it now uses SemiBold. FindingsSection should match it so the two views of a file name stay the same. I also need to import TextStyle and FontWeight in this file.

I am not renaming V1_2.b, b1_2, F.P_2 or the colour-scheme local. Doing so would spread far past this section, and other files still refer to them the same way. I am also leaving the call arguments alone: the changed and default masks (196608 and 65502 for the name, 65530 elsewhere), the replace-group keys and the typography field picks. Only the declared types and the weight reference change, so layout and recomposition should behave as before.

The risk is a type mismatch. The typography fields and V1_2.b's style and weight parameters must really be TextStyle and FontWeight, or this will not compile. The sibling files make that likely, but I will confirm it at build time. A useful check is a screenshot or semantics test of the single-file view in its loading, file-name and size states. It should show the file name still drawn semi-bold and the other texts still using their typography roles unchanged.